The parity tests check the app's cached data and its background work, but they never check what a home-screen widget actually shows or does. A regression in the compact, detailed or dial widget, such as wrong text, a missing Pro lock, or a tap that opens the wrong place, would go unnoticed. I want Robolectric tests that sign an account in the way the page does, place each widget the way a launcher does, and then assert on the visible text and on what tapping does. Each test must start from a clean process state.

The fixtures object today can start the backend replacement, build the page's sync packet and run the main looper until a named unique work finishes. Its `backend` helper returns the Backend paired with its temp file. That pairing serves no purpose, because the data file can be reached through the backend itself and the tests rewrite it through `backend.data`. I'll make `backend` return the Backend alone. Nothing exists yet for widgets. Every widget test will need the same preparation: hand the lease over, request an immediate refresh, and wait for "widget-immediate". Then it needs a bound widget id, and finally the rendered text.

So I'm adding three helpers. `signIn` starts the backend, feeds `WidgetCache.receive` the sync packet and waits on `WidgetRefresh.request(context, true)`. If any of that throws, it stops the backend before rethrowing, so a failed setup does not leave the server running into the next test. `place` binds an id through the AppWidgetManager shadow and then sends ACTION_APPWIDGET_UPDATE. It does not broadcast that update. It instantiates the provider and calls `onReceive` directly, because Robolectric would deliver an explicit broadcast to every matching filter, and the compact, detailed and dial providers would all redraw. After that it idles the main looper. `texts` walks the view tree and collects non-empty TextView text and content descriptions, one per line. It skips any view that isn't VISIBLE, so that a hidden lock banner or an empty row does not produce false matches.

Running tests one after another in a single JVM causes trouble. The WorkManager and AppInitializer singletons survive from one test to the next, so the host application has to clear them at start. I'd also expect the host to set a boot count. Those changes belong in the host file. The new test classes use these fixtures. BackendTest follows changed data through the page. WidgetsTest covers compact text, where a tap leads, the Pro lock on the detailed widget, and dial paging. Before I adapt any caller of the old pair return, I still need to check whether one exists.

The tests should pin several things down. The countdown and restoration clock must match what the data implies. An unpaid account must see the detailed widget locked. A tap must open EmbeddedPwaActivity with the OPEN action, the profile and today's date in the widget zone. An unknown lease must clear the ticket.